Tapping the "疫情数据" tile on the home page opens the epidemic data platform straight away, without the account's authority data. The platform needs that data to decide which entries the user sees, so its grid comes up empty or wrong. The tile should fetch the current account's authority first, then open the platform with it. If the lookup fails, it should show the server's message.

Right now the "疫情数据" case in HomePageClickUtil's action switch calls openActivity(EpidemicPlatformActivity.class, activity) with no extras. The platform reads the authority lookup for the account under a "data" key, the same way EpidemicPublishActivity hands it on. Opened from the home tile, it probably gets nothing and has no entries to build its grid from. I'll give the tile a small static helper that posts the logged-in mobile from LoginInfo to UrlUtils.QUERY_AUTHORITY through OkhttpUtils. When JSONUtil.isStatus passes and the data field is non-empty, the helper puts the data string in a Bundle under "data" and opens the platform through the bundle overload of openActivity. Otherwise it toasts JSONUtil.getMessage(result). I am not reusing the OkHttp3Util Callback style from getNetUtilTime, because the OkhttpListener Ok/No pair already hands back the result as a string. For now the network-failure branch does nothing.

A test should call openAction with "疫情数据" and confirm that EpidemicPlatformActivity gets started. With the authority response stubbed, the platform's gridview adapter should hold the number of entries that response implies. An empty or failed response should not open the platform.